The page manager gives callers a way to reach the single-page and continuous layouts and map view points onto pages. It gives none for the reflow read mode's layout. Code that handles touches in reflow mode needs to get that layout, when it is the active one, and turn a view point into a point inside one of its blocks.

Today ReaderPageManager works only with layouts it knows by type. For example, it casts renderLogic.getBaseLogic() to AnnotationPageList to get a page's screen rect and returns null otherwise. The reflow layout, BlankLogic, is a new BaseReaderLogic with BlankItem blocks. It already knows how to map a view point into a block through toItemPoint, measured from the block's top left. What is missing is a way for callers that only hold the page manager to reach it. I'll add getBlankProvider, which follows the same pattern: it returns the base logic when renderLogic is set and the logic is a BlankLogic, else null. I'll also add toBlankPoint, which wraps toItemPoint's float pair in a PointF, probably so it reads like the page coordinate mapping callers already use.

I keep the math in BlankLogic and don't copy it into the manager, so there is one place that knows block geometry. toBlankPoint does not check for null itself. Callers must first see a non-null getBlankProvider and pass a non-null item, or the call fails. This build's BlankLogic holds no blocks, so findItemAt finds nothing yet. A test should pin down three things: getBlankProvider is null for other layouts and for a null renderLogic, it returns the instance in reflow mode, and toBlankPoint subtracts the block's bounds left and top.